The dialogs, activities and the video view send and listen for UI events with bare integer codes such as 19002, 19004, 19000, 13064, 14036 and 14037. Nobody can tell what these numbers mean, and a mistyped code fails silently. The code should refer to events by meaningful shared names so senders and listeners stay in step.

Right now DevicePointEditDialog sends 19002 with a DevicePointEDitBean from both initPortrait and initLandScape, the bean's first argument being 0 or 1 for the orientation. Other classes use bare codes too. DeviceControlPointDialog registers for 19000, 14036 and 14037 and matches them in handleUIEvent. EditTextDialog sends 19000, the delete confirm dialog sends 19004, and DownloadP2PVideoActivity matches 14020, 14021, 15408 and 15410. The only thing tying a sender to its listener is a repeated literal, and comments like "Event 19000 replaces the whole name" carry the meaning the code itself doesn't.

I'll use named constants from im.whale.isd.common.EventConst at every call site, importing it where it's needed. Each constant has to keep the same value as the literal it replaces, so that the integers on the wire and the registrations stay unchanged. A comment that quotes a raw code, such as the one mentioning event 19004, can stay as it is or be updated. This is a rename of references only, with no change in behaviour. A check worth having is that each constant equals its former number, and that add and remove registrations still pair up.